In ConnectManager, the socket-handling loop and the length-prefixed read helper carry a "2" suffix that suggests an older, non-numbered variant still exists. The names should be plain and descriptive, so readers don't go looking for a missing first version. Behaviour must stay exactly the same.

ConnectManager currently has handleSocket2, which runs the connect/read loop while running is true and connected is false. The runnable's run() calls it with its stored context. Inside the loop, each received message goes through readData2. That helper uses PacketCodec.bytesToInt to turn the 4-byte header into the payload length, then reads the body with a 1024-byte buffer. The suffixes carry no meaning here, and they imply a sibling version that someone has to check for. I'm renaming them to handleSocket and readData. The bodies, the logging, and the read logic stay untouched.

The risk is a clash. If a method named handleSocket or readData with the same parameters already exists in the class, this won't compile. If one exists with different parameters, it becomes an overload and could be called by mistake. So I'll check for leftovers before renaming. Both methods are private, so the only callers to update are the read loop and run(). A build plus the existing connection and read behaviour should be enough to confirm nothing changed.